The withdrawal records list has two problems. Amounts are wrong: the value is in cents and gets divided with integer division, so "250" shows as "2U" and a value that is not an integer throws. Tapping a row does nothing, so there is no way to see a withdrawal's status, account, fee, amount received, time or serial number. Amounts should show two decimals, and tapping a record should open a detail page for that record, so users can check what happened to their money.

Today WithdrawInfoAdapter uses Integer.parseInt on the amount and divides by 100 as an int. That drops the cents and throws on any value that does not parse as an int. The adapter also reads its fields and status through accessors and helpers with unclear single-letter names, which makes the code hard to follow. WithdrawInfoActivity sets up the RecyclerView but registers no item click listener. WithdrawDetailActivity already exists and already adds WithdrawDetailViewModel in onCreate, but nothing starts it and the page never gets a record.

I'll format amounts with CardNumberFormatter so they show two decimals, and use readable getters and WithholdStatus.getText. For navigation, WithdrawDetailActivity gets a static start method that takes a Serializable WithdrawDetailVo wrapping the record, and the list's click listener calls it. I'm not adding a new screen because the detail activity is already there. The detail fragment fills in name, amount, status, time, the fee/arrival note and the serial number from that record. The activity also needs rework. It should place the fragment in flContent through addFragment and setContainerId, and hand flStatusBar back as getContentView. Right now the id wiring seems reversed. The onError rename in the list's callback and the moved http imports come along with the client update.

The test extends the existing withdraw flow. After the successful withdrawal it opens the records list, lays out the RecyclerView and checks the first row: the title should read "提现到 ACC-7788" and the amount "20.00U", which locks in the decimal fix. Then it clicks the row, builds the detail activity from the started intent, finds the fragment in flContent, and checks that the fee note reads "手续费 1.00U，到账 19.00U". That covers both the navigation and the fragment placement.